When saving an image to the gallery fails, the half-written MediaStore entry is cleaned up in two separate places: once for a thrown exception and once when a stream cannot be opened. I want one failure path that always removes the entry, with the same behaviour as today.

Right now saveImageToGallery inserts a pending entry, then copies the compressed file into it inside a try block whose result goes into `copied`. If an exception is thrown, the catch deletes the entry and rethrows. If either `openOutputStream` or `openInputStream` returns null, the nested `use` calls yield null. A separate check after the try then deletes the entry again and calls `error("Image source could not be read")`. Two copies of the same cleanup invite drift: a later edit could update one and miss the other, leaving orphaned pending rows.

I'll move the null case inside the try with an elvis that calls `error(...)` there. The IllegalStateException it throws then lands in the existing catch, which deletes the entry and rethrows, so there is a single delete. The message is unchanged. The surrounding code probably wraps this in runCatching, so the failure still surfaces as a false result, and I'll note that in a comment. Tests should cover three cases: a null output stream, a null input stream and a copy that throws. Each should leave no entry behind and report failure.